In the user list screen, the field that holds the top navigation bar fragment is called `searchDialog`, and so is the method that creates it. The name is misleading: the object is a `NavigationBarFragment` placed into the `R.id.navigationBar` container with the title "Select User". It is not a search dialog. Anyone reading or changing this activity has to work out what the field really is. The field and its setup method should be named for what they are, and the screen should behave exactly as it does now.

Right now `UserListScreenActivity` keeps a `NavigationBarFragment` in a field named `searchDialog`. In `onCreate`, after `initViews()`, it calls `setupSearchDialog()`. That method creates the fragment only if the field is null, using `newInstance("Select User", true, true, false, false)`, and registers the activity as its action listener. It also attaches a view-created listener that styles the bar. The back button is set to "h" and the menu button to "k", both with the icon typeface. Both buttons are given black text, the title is black, and the base layout gets the `appBGColor` background. The fragment is then added to `R.id.navigationBar` through a transaction. Nothing in this code is a search dialog. The name is simply wrong. It is confusing because the class also holds a `SingleButtonAlertDialog progressDialog`, which is a real dialog, so "dialog" suggests the wrong kind of object.

The fix is a pure rename. I'll call the field `navigationBar` and the method `setupNavigationBar`, which matches both the fragment type and the container id. I considered other names such as `navBarFragment`. `navigationBar` reads most naturally and follows the layout id. I also considered pulling the styling inside the anonymous listener out into a separate method. That would go beyond a naming cleanup, so I'll leave the structure alone.

Every use has to change together. That means the field declaration, the call in `onCreate`, the method declaration, the null check, the assignment, the `setActionListener` and `setViewCreatedListener` calls, each styling line inside `onViewCreated`, and the fragment passed to the transaction. The listener reads the field when the callback fires rather than capturing a local, so the field must still be assigned before the transaction commits. The rename keeps that order. The field has package-level access, so other code in the same package could refer to `searchDialog`. I still need to search the package for such references. The same goes for any code that reaches into this activity by reflection. One naming wrinkle: a field called `navigationBar` now has the same name as the container id `R.id.navigationBar`. These live in separate namespaces, so there is no conflict, but the two can be mixed up when reading.

Nothing about behaviour changes, so there is no new logic to test. Any check should confirm the screen is the same as before. The navigation bar still appears with the "Select User" title and the same icon glyphs and colours. Back and menu actions still reach the activity's listener. A second call to the setup method still does not add a duplicate fragment, because of the null guard. A successful build with no remaining references to `searchDialog` is the main evidence that the rename is complete.